The shared base class for our file transfer clients has several problems. Its message table and default proxy type are empty strings, so error texts and the reply separator come out blank. The recursive directory walk cannot tell the current and parent directory entries apart from real folders. The abstract API also lacks things callers and subclasses need: reading back passive mode and block size, checking server features, and sending raw, status or option commands. I want readable messages, a working default proxy type, correct handling of dot entries, and an API that matches what the concrete clients provide.

Right now the base class keeps its fixed strings as empty values. DEFAULT_PROXY_TYPE is empty, so the reset method that calls setProxyType(DEFAULT_PROXY_TYPE) leaves no usable type. The messages array has six empty entries, so anything built from it has no text: the buffer-size error, the line separator, the "UTC" zone name and the masked password text used when the login command is echoed. The worst case is the recursive directory walk. For each directory entry it compares the name against "" and messages[2]. Both are empty, so "." and ".." are never filtered out and get handed to chmodFile as if they were subdirectories. The same happens at the end, where the starting path is checked before the final chmodFile(path, false).

The fix is to put the real values in the array. messages[2] becomes "..", and the literal in both comparisons becomes ".". I could instead compare both entries against constants elsewhere, since FtpClient now has ROOT_NAME set to "..". But the base class already routes these checks through its own table, and keeping that pattern keeps the change local. The proxy default becomes "SOCKS", which fits the existing DEFAULT_PROXY_PORT of 1080.

The abstract surface also has to line up with what the subclasses and callers use. The multi-file worker calls isPassiveMode on its source client, so I add a synchronized getter next to setPassiveMode. I add getBlockSize beside setBlockSize. fileExists becomes hasFeature, because FtpClient2 tracks server features. sendCommand is replaced by sendRaw, alongside issueCommand and sendStatusCommand, which return the reply. I add setFilter and setOption, and rename initialize to readLines. I also add a dataPort field with a setAlias setter. Its comment talks about the local file of the running transfer, which doesn't match the field name, so I should check how subclasses use it before relying on either. Every concrete subclass, FtpClient2 included, has to implement the new abstract methods and drop the renamed ones. Any caller of fileExists, sendCommand or initialize needs to be found and updated, or it will fail to compile.

Tests should check three things. First, a recursive walk over a listing that contains "." and ".." only calls chmodFile for real subdirectories. Second, a starting path of "." or ".." skips the final chmodFile call. Third, after a reset the proxy type reads back as "SOCKS" and the port as 1080. A small subclass stub can also check that the passive-mode setter and getter agree.